In the luck bag open-gift list, recycled cells can show stale content. A tag image that loads asynchronously may finish after its cell has been rebound to another gift, so that gift shows the wrong tag. When a tag image fails to load, the cell stays visible with whatever drawable it had before. A gift with no cover keeps the previous gift's icon. Each cell should show only its own gift's tag and icon. A failed tag should be hidden, and a missing cover should leave the icon empty.

Right now the tag-loading code makes ivTag visible and starts an LZImageLoader request. In onResourceReady it applies the bitmap and, for martkType 1, adjusts the ConstraintLayout params whenever the bitmap is non-null. Nothing checks whether ivTag still belongs to the item that asked. onException is empty, so a failure leaves the view visible with its old drawable. bindItem only calls setImageUrl when cover is non-null, so a null cover keeps the recycled icon. The comments in the code already describe all three defects.

To fix the race, I store the requested url in ivTag.tag before loading. Both callbacks then act only if ivTag.tag still equals that url. I use the view's tag rather than the imageUrl the callback passes back, because the imageUrl names only the request that finished, not what the view is now bound to. What matters is whether the view is still the target, and the tag shows that cheaply without touching the loader. It is probably fine to compare by equality, since it is the same string instance or an equal one. In the empty-url branch I set the tag to null before gone(), so a late result from an earlier bind cannot make the tag reappear. On failure I call gone() under the same guard. For a null cover I clear openGiftIconIv with setImageDrawable(null). The other provider with the same name in another package needs the same treatment in bindGiftItem and its tag loader.

Tests should cover three cases. A cell rebound before its load completes must ignore the stale bitmap and leave its layout params alone. A failed load must hide ivTag only while the url still matches. A null cover must leave the icon without a drawable.